The ButterKnife view-binding classes call helper methods with short, unclear names like `Utils.e` and `Utils.a`, which say nothing about what they do. Those calls should use descriptive, conventional names so the bindings can be read and maintained. The view IDs and field types must stay the same.

The `GameBriefAdapter$VH_ViewBinding` constructor binds `icon`, `title`, `prefix` and `button` with `Utils.e(view, id, description, Class)`, and builds `tags` with `Utils.a(new TextView[]{})`. From the argument shapes, `e` looks up a required view and casts it to the given type, and `a` builds an array with nulls removed. One sibling binding, `LeaderboardListAdapter$Holder_ViewBinding`, already calls `Utils.findRequiredView`, which suggests the descriptive names are the intended API. The single letters are probably a mismatch with that API.

I'll rename the calls in place to `findRequiredViewAsType` and `arrayFilteringNull`. Every ID, description string and class argument stays the same, so behavior should not change. I won't add local wrapper methods, because that would only cover up the naming problem. The same rename has to be done in the other `_ViewBinding` classes. That includes the subclass `RankedVH_ViewBinding`, which calls `super`, and `PickPackageActivity_ViewBinding`, which also has to swap its `butterknife.b.a_2` import for `butterknife.internal.Utils`. The main thing to check is that the project compiles against the real `butterknife.internal.Utils`. A binding test should confirm that each field is filled from the expected ID and that `tags` is an empty array.